The code base is full of redundant casts, needless temporaries and wrappers, which trigger IDE and lint warnings and hide real problems. In the login fragment's validation failure handler, an unneeded cast to the validation library's rule type should go away, and behaviour must not change.

In onValidationFailed of LoginFragment, the handler takes the first ValidationError, and if it has failed rules it casts the first one to Rule, calls getMessage(mContext) and shows that text in a toast. The cast exists only to reach getMessage. If getFailedRules() already returns a typed list of Rule, the cast is redundant and is probably what lint flags. Once it is dropped, the Rule import is unused and should go too. I don't need to add a local variable or rework the null and size checks. Only the first rule of the first error is ever shown, and that stays the same.

The same cleanup runs across the project: casts on density, Intent copies wrapping buildIntent, Unicode escapes, and temporaries that are returned at once. None of them should change behaviour. The one thing to check is that the library's getFailedRules signature really is generic, because otherwise the code won't compile. A test should pin down that the first failed rule's message still shows in the toast.